Classes that take the app's data repository still refer to it as AppRepository. Some of them import it from app.repository and others from a bare repository package. Every consumer, starting with FeedTabLoadAction in the home feed, should point at the single renamed app.repository.GarrafenRepository type so the project compiles against one consistent repository.

FeedTabLoadAction currently imports app.repository.AppRepository. It stores it in a public final field named repository, and its constructor takes it as the last parameter, after the tab index, city name, the two flag holders and the scope. The repository type is being renamed to GarrafenRepository under app.repository. Any class still naming AppRepository will stop resolving. A few sibling classes, such as PublishLaunchAction, BorderPriceLoader, BorderSelectLambda and FrameSaveLambda, also import from the stray repository package, so this is a good moment to move all of them to the one app.repository path.

For this file, the fix is a type swap on the import, the field and the constructor parameter. The field and parameter names and their order stay as they are, so callers only need the type they pass to match. Wherever FeedTabLoadAction is constructed, the call probably already holds the renamed repository. I still need to check those call sites and look for any leftover references to AppRepository. A build that compiles cleanly is the real test here, because the behaviour should not change.